The calendar cards each have a public method named reportCardView that only reapplies theme colors and backgrounds. The name suggests reporting or analytics, which misleads readers and callers. It should be renamed across all cards so the name says it applies the current theme.

In this card, reportCardView sets AppConfig.themeColor on the hour TextViews that fillTimeCycles collects into textViews, and it reapplies the title background. The other calendar cards have a method with the same name. It sets a themed rounded background on their title image or edit text, and some cards also re-theme their festival badges and tool adapters. None of them report anything. The name probably reads as analytics, so readers may skip it or call it for the wrong reason. I'm renaming it to applyTheme in every card so the name states what it does.

This is a pure rename with no change in behavior. The fillTimeCycles comment that refers to the method has to change too, and so do the constructor calls and the ordering comments in the other cards. Outside callers, likely a fragment that re-themes the cards on a theme change, still need checking so nothing keeps the old name. The build itself will catch any that are missed. A test should confirm that applyTheme recolors only the current highlighted hour texts.